Several toasts in ProposeFutureClientFragment pass a bare integer 1 as the duration. This covers the connection-error messages, the "wait for a new proposal" message and the "order accepted" message. One spot even needs a comment to explain that 1 means the long duration. The duration should be stated through the framework's named duration so readers do not have to decode magic numbers. Every toast must look the same to users as it does today.

Right now onNetworkErrorGetOrder, the non-406 branch of the cancel-error handler, onWaitPropose and the accept handler all call Toast.makeText with a literal 1. Toast.LENGTH_LONG has the value 1, so at runtime each of these already shows a long toast. The problem is readability. A literal 1 does not say "long", and the code had to add a comment ("A duration of 1 is Toast.LENGTH_LONG") to make up for it. Meanwhile the 406 branch right next to it already uses Toast.LENGTH_SHORT by name, so the file is inconsistent. I'm swapping each 1 for Toast.LENGTH_LONG and deleting the comment, because the constant now says what the comment said.

I could have added a small helper for showing long toasts, but that is more than a cleanup needs. Using the named constant matches the existing LENGTH_SHORT call. The same kind of tidy-up is being done in SalerOrderDetailFragment, where a literal 0 becomes Context.MODE_PRIVATE and a literal 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. Other fragments probably have similar literals and are worth checking. Because the value does not change, behaviour does not change. Messages, dialog dismissal and fragment transactions all stay as they are. A test doesn't add much here beyond confirming that these paths still show a long-duration toast. The main thing is making sure no call accidentally ends up with LENGTH_SHORT.